The settings screen in SettingActivity branches on API level using a bare number 9, both when building the app-category items and when reading their checked states. The intent is unclear and out of step with cleanup elsewhere. These checks should state the platform version by name.

In SettingActivity, the dialog that builds the list of process categories chooses a longer items array when apiLevel is at least 9. getCheckShow picks the matching boolean array from Config under the same condition. The number 9 is Gingerbread, but nothing says so. The other files touched alongside this are moving the same way, with bare SDK numbers becoming named Build.VERSION_CODES values, the magic Toast duration becoming a proper constant, and the orientation using the ActivityInfo constant instead of the Configuration one. This file should follow suit.

I'll write Build.VERSION_CODES.GINGERBREAD at both sites. The constant is compile-time 9, so behaviour doesn't change at all. Both checks must use the same expression, because the items array and the checked array have to stay the same length. If they drift, the multi-choice dialog could misalign. I'm not adding a helper; two sites don't justify it. A test only needs to confirm that API 9 and above still gets the longer lists and API 8 gets the shorter ones.